The recent-files menu builder in PADEditApplication names two different menu entries `i`, one in each branch. That single letter reads like a loop counter and says nothing about what the entry is. Each local should be named for the menu item it builds, so the method is easier to read and maintain. Menu behaviour must not change.

When the recent-files list has entries, the method adds a separator and then a "menu.file.clearRecentFiles" entry, which is enabled and wired to handleClearRecentFiles. Otherwise it adds a disabled "menu.file.noRecentFiles" entry. Both branches hold their entry in a local called `i`, which looks like an index and hides what is being built. I'll name each local after its menu item: clearRecentFiles in the first branch and noRecentFiles in the second. Each name lives only inside its own block, so the two can't collide, and a clear name beats a shared generic one such as `item`.

This is a rename only. The ids, labels, enabled flags, handler method name and the final updateAllMenus call stay exactly as they are. Nothing outside the block refers to these locals, so nothing else needs updating. It fits with the other naming cleanups going in alongside it. No new test is needed, and the menu should still show "clear" when there are recent files and a disabled "no recent files" entry when there are none.